When a horizontally resizing tag expands in a worksheet, a pivot table placed to the right of the expanded column keeps its old location. The generated table area then overlaps the pivot table, or the pivot table points at the wrong cells. The pivot table's location should shift right by the same number of inserted columns. This keeps the output workbook consistent and lets it open without errors.

In PivotTableRegistry.onCellsMoved, the source range is shifted when it lies right of the moved range, which the code tests with isAbove. The location range, though, is tested with isBelow. For a pivot table beside the tag on the same sheet, that check does not match, so the location ref is never rewritten even when columns are inserted before it. The doc comment repeats this split ("above" for source, "below" for location), which looks like a mix-up and not a real difference. The location needs the same rightward test as the source, so I switch it to isAbove and reword the comment to say that both shift when they lie right of the moved range. I keep the sheet == table.sheetPart guard. It stops moves on other sheets from shifting the location.

The test should pin a concrete case. Use a template with "Name" in A1 and a horizontal-resize tag in B1. Add a pivot table at D1:E3 whose cache source is A1:B1. With the ITEMS data, the test expects the location ref to become F1:G3, a shift of two columns. I assume the expansion inserts two columns after B for that data. I still need to check exactly what isAbove means at the boundary, for example a location that starts in the column right after the moved range.